The image viewer screen's code is hard to read and risky to maintain. Variables have meaningless names like `str`, `strArr`, `obj`, `substring` and `file2`. Intent flags, the toast duration and the SDK level appear as bare numbers. One method is called `showInfoDialog` even though it shows no dialog and only removes the image's row from the recents database, which misleads anyone reading the delete flow. I want the file cleaned up so names say what things are, with no change at all to what the screen does, so future fixes to delete, share and set-as are safer.

The activity currently works, but reading it means decoding it. In the delete task, `showResultToast` declares a local `context` that shadows the field and is assigned `this.context` in both branches, along with a `str` that holds the message. `deleteFile` copies `file` into `file2` for no reason and then uses both. `deleteRecursively` takes `str`, and its cleanup loop calls the item `file2`. `createViewIntent` calls the file name `obj` and the extension `substring`, and it adds flags 1 and 268435456. The share branch reuses one `type` variable first for the file name and then for the MIME type. Worst of all, the delete confirmation calls `showInfoDialog()`, which only opens a `RecentDbHelper` and deletes the recent entry for `mediaId`.

My aim is a pure rename and constant substitution with identical behaviour. The numbers have exact framework equivalents. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`, 24 is `Build.VERSION_CODES.N`, and toast duration 0 is `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime but makes clear that the FileProvider URIs carry a read grant. In `showResultToast` I can drop the local `context` and pass `this.context` directly, since both branches assigned exactly that value. The `file2` alias in `deleteFile` collapses into `file`, because it was never reassigned. The share branch gets distinct `name`, `extension` and `type` variables instead of one reused variable.

The misleading method gets the biggest rename. I'm calling it `deleteRecentEntry`, which matches what it does. I'm renaming its local `infoDialog` to `recentDb` too. The comment at the call site already describes removing the recents row, so the name and the comment will finally agree. The method is public, so I need to check whether anything else in the project calls `showInfoDialog`. If something does, it has to be renamed at the same time, or the build breaks. Similarly, the field declaration shortens the fully qualified `com.alexvasilkov.gestures.views.GestureImageView` to `GestureImageView`. That only compiles if the import is present, so I'll confirm it is.

I'm not going to fix behavioural oddities while I'm in here, so that the change stays reviewable as a no-op. The "Delete Sucessfully" string stays as it is. The parameter names of the AsyncTask-style helpers (`values`, `params`, `result`) follow the usual conventions, but I'm leaving their signatures unchanged, so the overriding and calling relationships stay the same.

Edge cases are mostly about not changing semantics by accident. The extension logic must still use `lastIndexOf(".") + 1`, so a name without a dot still yields the whole name and an unknown extension still gives a null type. In the set-as and share branches, the local variable renamed to `setAsIntent` is declared in the enclosing block, and the share block declares its own `shareIntent`. I need to make sure no rename collides with or shadows another variable in the same scope. The loop over `MainActivity.pathHistory` must still compare against the same absolute path.

Because the intended behaviour is unchanged, tests should pin down the current contract rather than anything new. The view and share intents built for path-mode files should carry the read-URI-grant and new-task flags and the MIME type for the extension. The delete flow should still remove the recents row for `mediaId`, including the row keyed "0" in path mode. The toast should still be short and show the same two messages. A successful build and a quick manual run of set-as, share and delete in both id and path modes would confirm the refactor is inert.